Screen argument helpers across the fragments are called as top-level functions with the Bundle passed in as the first parameter, as in getRequiredScreenArgs(arguments, MISSION_ID) or putScreenArgs(Bundle(), key, value). Other utilities follow the same style: logging with a toast, error dialogs, thumbnails and priority colours. This reads awkwardly, sits apart from idiomatic Kotlin, and makes call sites harder to scan. The wanted outcome is receiver-style calls such as arguments.getRequiredScreenArgs(MISSION_ID) at every call site. Argument lookups, decoding and the values passed to models must not change.

In the multi-item details view, argument lookups happen in two places. One is the sharedMapViewsInit lambda, which zooms the shared map items to a selection. The other is the Koin model factory under named(Screen.MULTI_ITEM_DETAILS.name). Both read the optional sets MEMBER_USERNAMES, CHAT_MESSAGE_IDS, TASK_IDS and REPORT_IDS through getOptionalScreenArgsSet(arguments, key). Both read IDENTIFY_RESULTS through getOptionalScreenArgs(arguments, key), decode it with SystemUtils.gson and an anonymous TypeToken<Set<MapElement>>, and fall back to an empty set. The factory also reads MISSION_ID through getRequiredScreenArgs(arguments, key).

Nothing is broken in behaviour. The need is readability and consistency. These helpers are free functions that take the Bundle as their first parameter, so every call repeats arguments. The helpers are being turned into extension functions on the Bundle receiver, and the other free helpers the other screens use are becoming extensions on their former first parameter: logErrorAndToast, showErrorDialog, getBitmapThumbnail, setTaskPriorityColor and putScreenArgs. Once the helper signatures change, every call site must move with them or the project will not compile. That is why this file changes alongside the task, sync, member, sketch and mission list views. I still need to search the rest of the project for any remaining old-style calls.

I considered keeping the old free functions as thin wrappers that delegate to the new extensions, so call sites could migrate gradually. I prefer to convert the call sites directly. Two parallel spellings of the same lookup would invite drift, and the migration is mechanical. Arguments on a Fragment is nullable, so the extensions probably need a nullable Bundle receiver. That keeps the existing semantics: optional lookups still yield null or an empty set, and the required lookup still fails as it does today.

The IDENTIFY_RESULTS decoding has to stay identical in both places. The comment in the factory notes that the zoomed items must match the panel's items. I am only changing how the string is fetched, not the Gson call, the TypeToken or the setOf() fallback. The edge cases remain a missing argument, which gives an empty set, and missing optional sets, which pass through unchanged to ZoomToMapItems and MapItemSelection.MultipleItems.

For tests, I would pin down the helper contracts directly:
- a required key present returns its value;
- a required key missing behaves as before;
- optional sets round-trip from a Bundle, including the empty or missing case;
- putScreenArgs on a Bundle followed by getRequiredScreenArgs on the same Bundle returns the same mission id.

A view-level check that this screen builds the same MultipleItems selection from a given Bundle, with and without IDENTIFY_RESULTS, would show the refactor changed nothing observable.